A caller in the overlay content code asks for the pointer handler of the default case by the name `PointerAwaitHandler.DEFAULT`, but no such member exists. That caller cannot build until it does. The default-case handler should be reachable under that name and stay the same shared instance as before.

`PointerAwaitHandler` keeps seven shared static instances, one per kind from 0 to 6; the last is `seventhHandler`. The content lambda's unblocked branch passes `PointerAwaitHandler.DEFAULT` as the handler for the surface's pointer input, and that member does not exist yet. I am making `DEFAULT` a second name for `seventhHandler` rather than constructing a fresh `PointerAwaitHandler(6)`. The pointer input call may compare handlers by identity or equality, so a separate kind-6 object could count as a different handler. An alias keeps it one instance. I prefer this to renaming the caller to `seventhHandler`, because the caller already names the handler by its role. The field has to be declared after `seventhHandler`; Java rejects a forward reference by simple name in a static initialiser, so an earlier declaration would not compile.

The handler body will route through the scope via `Checks.awaitWith`, which casts the `PointerInputScope` to `AwaitScope`. So I am importing `PointerInputScope` and `CoroutineSingletons`, probably to test for the suspended marker; that wiring still needs a look. A test should pin down that `DEFAULT` is the very same object as `seventhHandler` and that its kind is 6.